Parking broadcasts don't reliably reach every screen. The AR view, the DashClock extension, the homescreen widget and the timefencing receiver spell the action names with three different package prefixes between them. Every component should react to the same parking, departure, dismiss and related events the service sends.

Today ARActivity registers receiverParking for three hard-coded strings under a "com.example.parknow" prefix, then compares the incoming action to the parking string to decide whether to replace the marker. The other receivers use their own literals. TimefencingReceiver also uses "com.example.parknow", but the DashClock extension uses "de.example.parknow" and HomescreenWidget uses "de.sampledev.parknow". A broadcast can only match one spelling, so some of these components probably never hear the events. Which prefix the senders actually use still needs a look.

Rather than picking one literal and repeating it, I want a single definition per action on ServiceHub, which every receiver already depends on. ARActivity's filter and its parking comparison then both refer to ServiceHub's action names. The control flow stays as it is: while parked, only PARKING replaces the marker, and anything else closes the screen.

The senders must use the same names. Any manifest-declared intent filters, probably for the widget and the timefencing receiver, must match them too. A test should broadcast each ServiceHub action and assert that each receiver handles it.